The design system's spacer components have names, HeightSpacer and WidthSpacer, that don't match the vertical/horizontal wording used for layout elsewhere. Call sites also pass the size inconsistently, sometimes with a `height =` label and sometimes without. Adopt consistent direction-based spacer names across the app's screens so the layout code reads uniformly.

Today screens like BenefitsContainer import HeightSpacer and WidthSpacer from designsystem.component. They call them in mixed styles: `HeightSpacer(height = 16.dp)` in one place, `HeightSpacer(24.dp)` in another, `WidthSpacer(8.dp)` for the gap beside the "See All" arrow. The names describe which dimension is set rather than the axis the gap runs along, and the named `height` argument makes call sites inconsistent. I'm moving every caller to VerticalSpacer and HorizontalSpacer and passing the size positionally. The spacing values stay exactly as they are, including the 16dp before the See All button and the 8dp before the arrow.

The rename touches many feature files: membership, damage reporting, billing history, the nudge lists, and the lazy-item spacer lambdas. Every import and call has to switch together, or compilation breaks. I still need to check that the design-system module provides VerticalSpacer and HorizontalSpacer with a positional Dp parameter, and that no other callers of the old names remain. Rendering should be unchanged, so existing screenshot or UI tests should keep passing without changes.